Several screens create a fresh list and then immediately clear it, or clear it again before filling it. The attendee detail screen does this in its explore and map branches. The calls do nothing and make readers wonder whether the list is reused. The lists should be set up plainly, with unchanged behaviour.

In the detail activity, arrayListLead is set to a new ArrayList and cleared on the same line. Then the explore and map branches each clear it again before addAll from MapExploreFragment.attendesView or MapMapFragment.allAttendees. Nothing sits between the allocation and those clears, so the list is always empty at that point and every clear is a no-op. The same pattern shows up in the filter activity's subroleArrayList, in MeetmapFragment's attendees, and in MapMapFragment's attendees. In each case clear() follows straight after new ArrayList. I'm removing the calls rather than keeping the clears and dropping the allocation. Keeping a fresh list per load avoids any aliasing with the static source lists, which are copied in with addAll.

In MeetmapFragment, the reset of totalAttendees has to stay. That counter really does carry over between loads, as its comment explains. I'm only removing the redundant clear beside it. The remaining branches in the detail activity probably fill arrayListLead the same way, so they still need a look for the same leftover clear. A test should open the detail screen with the explore and map extras and check two things: the attendee matching idAttendee is shown, and the first entry is shown when no id matches. Reloading the map and meetmap fragments should not duplicate attendees.